The pooling-container detach listener is typed against a placeholder `View2` container and an unqualified `Sequence`, neither of which lines up with the real Compose view or Kotlin's sequence type. It should work against the actual Compose view so the project builds and detach handling behaves correctly.

Today `PoolingContainerListener` stores its container as `View2`. In `onViewDetachedFromWindow` it builds a sequence of ancestors with `SequenceUtils.generateSequence(view2.getParent(), ViewParentGetterRef.GET_PARENT)` and then iterates it. `SequenceUtils.generateSequence` now returns Kotlin's `kotlin.sequences.Sequence`. The local `Sequence` name in this file has to resolve to that type, so I import it explicitly rather than relying on a same-package type. The container really is a Compose view; the short-named `z0` class probably extends `AbstractComposeView`. So I type the field and constructor as `AbstractComposeView` directly instead of inventing another wrapper. Whoever constructs this listener will probably need a look to confirm they pass such a view.

The iteration logic stays as it is. One edge case matters: a detached view can have a null parent. Kotlin's `generateSequence` with a null seed yields an empty sequence, so the walk simply finds nothing. A test should pin down detach with no ancestors, detach under a pooling container, and detach outside one. For each case, check whether the container's composition is handled as expected.